The generated factories, PresenterFactory among them, take their dependencies through an unclear `or.a_2` wrapper type instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire from ordinary dependency-injection code. They should accept plain providers, with no change in behaviour.

PresenterFactory stores two holders, `sessionProvider` (which, as its comment says, supplies the DialogBuilderFactory) and `translatorProvider`. Both are typed as the fully qualified `or.a_2<...>`. The constructor and the static `create` take the same type. Sibling factories follow the same pattern with `a_2` and implement `h6.e_2`, and those are moving to `Provider` and `dagger.internal.Factory`. I'm switching the field and parameter types here to `javax.inject.Provider` so this class matches them. This file already writes the type fully qualified, so I keep that form and leave the imports alone.

I'm not renaming `sessionProvider`. Its misleading name is already documented, and renaming would widen the change. The argument order and the construction logic stay as they are. Callers that currently pass `a_2` instances need a look: if `a_2` is not a `Provider`, they won't compile until they are updated. A test should build the factory through `create` with two stub Providers and check that the dialog builder factory and translator it receives are the ones supplied.